The help dialog listener builds its dialog and its Escape-key action from helper classes with opaque names like SettingsDialogClosure5x1 and SettingsDialogClosure5x2. These names say nothing about what the classes do, so the code is hard to read and maintain. They should carry descriptive names.

In HelpDialogListener, the help window is built as a SettingsDialogClosure5x1 that takes the listener, the owning dialog and a title made from the panel's title plus " Help". The Escape binding on the root pane's action map uses a SettingsDialogClosure5x2 that wraps the dialog. The numbered names are unclear and hide what the classes do: one is the help dialog itself, the other closes it. I am renaming them to HelpDialog and CloseHelpDialogAction. The constructor arguments and all the other setup stay the same: the BorderLayout, the Escape keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, always-on-top, non-resizable, and pack.

This belongs to a wider readability cleanup. Elsewhere, SettingsDialog$SubSettingsDialog becomes the nested SettingsDialog.SubSettingsDialog. The helper class declarations need the same renames, and any other references to the old names still need a check. There is no change in behaviour. A test should confirm that the help dialog still opens with the same title and that pressing Escape from any focused child still closes it.